In the show category list, each row's second line puts a stray "a" right after the air time, so it reads like "18:30a šiandien" when it should read "18:30 šiandien". The row should show the time, a space, then the day label. The stray letter looks like a typo.

In ShowCategoryAdapter's getView, the row text is built as the show title, a line break, and a small second line. That line joins timeString, formatted as two-digit hours and minutes, with a literal "a " and then AdapterUtils.whenShowWillAir(activity, item). The "a" is just a stray character in the separator. The fix is to make the separator a single space. I don't need to touch the time formatting or the whenShowWillAir wording, because the day label itself is correct.

The whole string still goes through Html.fromHtml, so markup in showTitle is still read as HTML; that comment stays as is. A test should open a category and read each row's text_show_name. It should check that the text is the title, a newline, a HH:MM time, one space, and a day word such as šiandien, rytoj or poryt. That pins down the exact separator and would catch the stray letter if it came back.